The API wrapper methods on RetrofitManager.model have had their parameters renamed so that they match the backend's query vocabulary. Paging is now expressed as offset/limit instead of page/pageSize/size. Comment filtering uses authorRole and op. The polling flag on notices is now newer. The analytics upload helpers no longer take a context. This fragment still calls getCourseLessons and getComments with the old named arguments, so it no longer compiles. Update the live-room tab so that it loads the course lessons and the all/teacher comment streams exactly as it does today, under the new names.

In this fragment every network call goes through RetrofitManager.model with Kotlin named arguments. loadCourse asks getCourseLessons for 20 items using size. The comment loaders pass "QSB-STRATEGY", strategyId and timeStamp to getComments, then filter with roles. For all comments that filter is an empty list, and for teacher comments it is a list of "PROFESSIONAL" and "ASSISTANT". The two incremental loaders also pass compare = "gt" to fetch entries newer than the cursor. The model's parameter names have changed, so each of these named arguments now points at nothing, and the build breaks here.

This is a rename and the behaviour does not change. size becomes limit with the same value of 20. roles becomes authorRole with the same lists. compare becomes op with the same "gt". I keep named arguments rather than switching to positional ones. Several of these parameters probably have defaults, and the named form makes the role filter and the comparison operator obvious at the call site. Positional arguments would also silently bind to the wrong slot if the order ever shifts. I also leave the parameter types alone. The empty arrayListOf() still means "no role filter" and the teacher list is unchanged, so what the backend receives should be the same as before, assuming the model maps these names onto the same query keys. That mapping is worth checking in the interface definition.

There are six getComments call sites and they need to stay consistent. Four of them have no op argument and two use op = "gt". I must not drop or add the comparison anywhere. If op were left out of a polling call, it would fall back to whatever the default is and probably return older pages into the prepend path. The filterApiError, bindUntilEvent(ON_DESTROY) and subscribe chains stay untouched.

Other callers change in the same way. StrategyTabFragment's notice polling now passes newer = true. HistoryTransactionFragment now asks for the first five records with offset = 0 and limit = 5. StrategyTeamQuantificationDetailActivity now calls uploadOnclickStrategyPageTab and uploadOnclickStrategyPageCheckDetail without the context argument. Any remaining uses of page, pageSize, size, roles, compare or isLooper across the project will surface as compile errors, and a project-wide search for them is still worth doing.

The compiler is the main check. Beyond that, a test should confirm that the course request carries a limit of 20. It should confirm that the all-comments requests send an empty author-role filter, while the teacher requests send exactly PROFESSIONAL and ASSISTANT. It should also confirm that only the refresh-newer paths send op "gt".